When reading a bitmap from the app's assets, the asset stream is only closed if decoding and conversion finish without error. If anything throws partway, the exception is swallowed and the stream stays open. The asset stream should be released on every path, failures included.

In the bitmap helper, the code opens an InputStream from the AssetManager for pFilePath. It decodes it with BitmapFactory.decodeStream and copies the pixels into a buffer whose backing array becomes _result. Only after all of that does it call is.close(). The catch block is empty. Any exception thrown after the open skips the close, so the stream leaks. A null bitmap making the copy throw is such a case. The caller just gets null back.

I want to move the open into a try-with-resources header so the stream closes on both success and failure. I'll keep the existing catch, which still returns null on error. I prefer this to adding a finally block with a null check and nested try around close, because it is shorter and also handles close itself throwing. If asm.open fails, there is no stream to close and the catch handles it as before. A test should check that a failed decode still closes the stream.